When an app is uninstalled and a desktop folder shrinks, PackageChangeReceiver copies folderView into a local variable named emptyCell just before removing it from the desktop. That name suggests an empty grid cell when it is really the folder's own view. The alias should go so the removal reads plainly.

In the branch that handles a folder shrinking on uninstall, both the single-item case and the multi-item case assign folderView to a local View called emptyCell. They then pass it straight to getDesktop().removeItemView(..., false). The variable does nothing but rename the same reference, and the name is wrong: it is the folder's view being taken off the desktop, not an empty cell. I plan to pass folderView directly in both places. The surrounding steps stay in the same order: the null check on getCurrentPage(), itemStore.deleteItem or updateItem, and setting X and Y.

The same redundant alias, there called appView, appears in the matching folder-removal code reached through getHomeLayout(), so I clear it there too for consistency. The result should behave exactly as before, so no new test is needed. Existing coverage of removing an app from a folder, if any, should still pass. Dropping the local may also leave the View import unused, and that still needs a look.